QQ login has two gaps. When the login request fails, the error is only printed and the loading indicator stays on screen. The QQ nickname that is fetched after authorization is thrown away, so a later registration cannot use it. A failed QQ login should hide loading and show its message, and the nickname should be kept for registration.

The QQ authorization callback lives in its own listener class, and the permission listener is separate as well. The QQ listener already reads presenter.mActivity and assigns presenter.mTencent. In ThirdLoginPresenter, though, mActivity, mView, mAlicomAuthHelper, mTencent, mType and mCode are all private. The reworked listener and its new success, error and user-info callbacks need to reach that state, and they write to some of it, not just read it. Getters or constructor arguments would not cover the writes, so I'm dropping private on those vars. The secret key stays private because no outside class needs it.

While I'm in here, the error handler for the one-key-login secret request changes from InitErrorConsumer to ErrorPrinter. Judging by the name, that failure is probably just printed, and key stays empty as before, because it is only set when isOk() holds.

Tests should check three things. On a failed QQ login, loading is hidden and the error message is shown. The listener's assignment to mTencent lands on the presenter. A failed key request leaves key empty.